The feedback screen (CallBackActivity) has confusing names. A String field called Tag has the same name as the Tag class used in the same list, and the submit path uses "copule" as both a local variable and a method name. Rename these so the code reads clearly and maintainers stop confusing the field with the type. Feedback submission must behave exactly as it does now.

In CallBackActivity the field String Tag holds the selected tag names joined with "/". It sits right next to List<Tag> list, so the same identifier refers to a type in one place and a value in the other. The loop that builds it calls each name "tags", which is plural for a single name. In onClick, the text from et_data is stored in a local named copule and then passed to a private method also named copule. That method puts the text under "textContent" and posts it to URLDefind.COUPLE_BACK. The name is unclear, and a local that shadows a method name is easy to misread. I'll rename the field to tagNames, the loop local to name, the text to content and the method to feedback.

This is a pure rename. The empty-text check, the toast, the "/" joining, the trailing ":" and the request parameters all stay the same. I'm leaving URLDefind.COUPLE_BACK and the misspelled btn_subimt alone, because they are shared with other code or layouts and renaming them would reach further. The method is private, so no callers outside this class need updating. A test only needs to confirm that picking tags still fills in "a/b:" and that submitting still sends textContent with the entered text.